The white balance filter only works when a native library is loaded: both its point-based and its colour-based correction are native calls, so it fails wherever that library is missing. Its saved parameters are also read through JSON types with unclear names instead of the fastjson JSONObject and JSONArray used elsewhere. The filter also does not report its own name the way the other filters are starting to. I want white balance to run entirely in Java, read its parameters with fastjson, and identify itself as "ImageFilterWBalance". Saved edits should load as before.

Today WBalanceParams.readParams takes an e_2 object and pulls locX, locY, wr, wg and wb from it. It also reads a Bounds array, typed b_2, and uses it only when it holds exactly four numbers. apply then hands the pixels to nativeApplyFilterLoc or nativeApplyFilterRGB, which are declared native. Without the library those calls fail, so the filter depends on code I cannot ship. The JSON types are the other problem. e_2 and b_2 are unclear names, and the sibling filters are moving their readParams to com.alibaba.fastjson.JSONObject. This filter has to follow, or it stops matching the base class.

I'm keeping both method names and signatures and giving them Java bodies. That way apply and its callers stay exactly as they are. Rewriting apply around a new helper would be a larger change with more risk. nativeApplyFilterRGB takes the reference colour, computes its grey as the mean of the three channels, and scales each channel by grey divided by that channel. Each divisor is guarded with Math.max(1, …) so a zero channel cannot divide by zero. The per-pixel work and clamping go through the shared PixelKernels helpers: read, map and rgb. nativeApplyFilterLoc averages the colour first, then passes the result to the RGB path. It uses a small window where |px − x| ≤ 2 and |py − y| ≤ 2, or the whole picture when x or y is below 0. Reusing one code path means the two modes cannot drift apart.

There are some edge cases. A point near the border just gets a smaller window, because the loop only visits real pixels. A point more than two pixels beyond the right or bottom edge collects no samples, so n stays 0 and the bitmap is left untouched rather than divided by zero. The sums are longs, so whole-image averaging on large bitmaps cannot overflow. Whether alpha survives depends on how PixelKernels.map rebuilds each pixel, which I still need to confirm.

Beyond this file, ImageFilter probably declares getName now, so I'm adding an override that returns "ImageFilterWBalance". The same migration is happening in the Sketch, RemoveEdges, SkinWhiten and Rosy filters. PixelKernels must provide read, map and rgb with the signatures used here. Any caller that still builds e_2 objects for readParams needs a look.

Tests should cover these cases:
- An all-grey bitmap stays unchanged under the RGB path.
- A tinted patch sampled by point ends up near-neutral.
- Negative coordinates use the whole-image mean.
- A point more than two pixels beyond the right or bottom edge changes nothing.
- readParams takes Bounds only when the array has exactly four entries and otherwise keeps the previous bounds.
- getName returns "ImageFilterWBalance".